This profile fragment refers to its third-party libraries through names that do not match those libraries' public APIs. Glide, SmartRefreshLayout, Guava, OkHttp's response body, the RxJava chain operators, SpanUtils and KeyboardUtils all appear under short package paths and one- or two-letter method names. As a result, the file is very hard to read and review, and it probably will not build against the published library artifacts. The file should use each library's documented packages and method names, and every screen behaviour should stay exactly as it is now.

Right now every network call in this fragment goes through the same chain. It calls `t0(MvpPresenter.observableTransformer())` and then `s5(...)` with an `HttpSubscriber` or the `ProfileLoadSubscriber`. Where the response type is the raw body, the JSON text comes from `H()` and is handed to `a.l(...)`. The level, points and next-level labels are built with `SpanUtils.with(view)` and then chains of `a`, `G`, `t` and `p`. The comment-cover click and the intro editor's Done action call `KeyboardUtils.j(getActivity())`. The portrait-report button starts its activity with `g.g.a.c.a.O()`. The imports point at `g.h.a.Glide`, `g.m0.a.b.b.RefreshLayout`, `g.t.b.c.Lists` and `p.ResponseBody`. It is unclear what those short forms were meant to be, and they are not the packages the libraries actually publish.

The need is readability and linkage, not a behaviour change. The call shapes give away what each name is. A transformer handed to an Observable is `compose`, and the terminal call taking a subscriber is `subscribe`. The no-argument string read on an OkHttp body is `string()`. On SpanUtils, the text segment call is `append`, the colour call is `setForegroundColor`, the lone flag between a colour and the next append is `setBold`, and the finishing call is `create`. The keyboard call that runs when the input hides is `hideSoftInput`. The activity argument is `ActivityUtils.getTopActivity()`. The sibling files in this migration follow the same mapping: `compose`/`subscribe`, `okhttp3.ResponseBody.string()`, and the `io.reactivex` and `com.bumptech.glide` packages. So I am matching them, not inventing a convention.

I could leave the short names in place behind thin aliasing helpers so fewer lines change. That would keep two vocabularies alive and still hide the real API from anyone reading the code. Writing the library names directly is a mechanical rename per call site, and it is what the other files get. I am also not restructuring anything while I am here. `ProfileLoadSubscriber` stays as it is, and so do the subscribers' contexts (`getActivity()` in most places, `getContext()` for `updateProfile`, none for `getMyNum` and `getNewAchievementPackage`) and the null checks. The `g.p.a.c.a` import used for `a.l` JSON parsing stays as is. Renaming it is a separate question that still needs a look.

Order matters most in the span chains. `setForegroundColor` applies to the segment appended just before it, so each colour has to stay right after its text. In the level label, the tail colour is applied to the "/共Z级" segment through a separate call on `levelSpan`, at half the first-level alpha via `blendColorAlpha`, and then `create()` runs. That split has to survive. In the next-level label, bold applies only to the point number, between its colour and the "分" append. If anything moves, the text still renders but the colours or bold land on the wrong range. Also, `string()` consumes the body, and each handler reads it exactly once, so that holds.

Beyond this file, the same rename has to land everywhere these short forms appear. Other places include the room WebView's disposables and interval loop, the leveling task fragment's Glide targets, and the profile fragment's countdown. The build probably only links once all of them use the real packages.

For verification, the file should compile against the real artifacts with no remaining short imports. Then I want to check that the level label's four colour segments and half-alpha tail match the current screen, and that only the point value in "距离下一级还差…分" is bold. Tapping the cover and pressing Done on the intro field should both hide the keyboard. The customer-service chat, the level bar and the garbage count should still parse their raw-body responses correctly.